The organization-creation test builds its new row directly on the edit view object. It then inserts that row by hand before it calls OrgEditBean.createOrganization. A real user never takes that path. The create page sets up its row in its own way. The test should go through that same page-side initialization, so that it covers what users actually run and catches regressions in it.

Today the test sets up the faces context, the OrgDetailsPageDef binding container and the pageFlowScope "mode" and "taskFlowId" values. It then calls am.getEditOrgVO().createRow(), sets organizationName, organizationCustomerType and parentOrganizationName, and calls insertRow itself. That skips whatever the create page does to prepare its row. Defaults or fields filled in at that stage are never exercised, so the test can pass even when the real flow is broken. The companion home-page test is moving the same way. It withdraws through the page bean's Delete binding and no longer calls removeCurrentRow on the VO.

I will instead invoke the backing bean the create page uses to initialize a new row, initializeForCreation on OrgFieldInitializeBean. Then I take getCurrentRow() from the edit VO and set the same three attributes on it. The explicit insertRow goes away, because the initializer probably creates and inserts the row already. That is worth checking, along with whether it relies on the mode and taskFlowId values already in pageFlowScope. The assertion that createOrganization returns "success" stays as it is.